When a player dies and their items go into a death chest, some items vanish. Identical stacks are merged into one, worn armour never reaches the chest, and whatever does not fit in the chest is neither stored nor dropped, because the drops are cleared anyway. All of this happens with and without the bounty rune. Separately, any player who has died at least once can break any guarded chest or locker, not just their own. I want every dropped item to end up in the chest or on the ground, and only the player who died at a spot to be able to break its chest and locker.

Both death branches in ChestHandler, the plain one and the bounty-rune one, build the chest's contents the same way. They read p.getInventory().getContents(), put the non-null stacks into a HashSet<ItemStack>, add each to the chest, and then clear e.getDrops(). The set is the first leak. ItemStack.equals compares type, durability, meta and amount, so two identical stacks collapse into one and the second is gone. The source is the second leak: the inventory's contents leave out the armour slots, so a worn helmet is never collected, and clearing the drops then removes it from the ground too. The third leak is that chest.getInventory().addItem returns the stacks it could not place, and that return value is ignored. With more stacks than the chest has slots, the surplus is simply deleted.

The fix is the same in both branches. I read from e.getDrops(), which is what the server would actually drop and includes armour. I collect into an ArrayList so equal stacks stay separate. Because I iterate a copy, I can clear the drops first and then, for each stack, add whatever addItem hands back into e.getDrops(). The chest gets what fits, and the rest falls on the ground as it would without the plugin. Reading the drops during the death event is fine for the rune branch as well, since the rune setup runs before and does not touch them, as far as I can tell. The comments that describe the set semantics and the inventory read need rewriting to match, and the HashSet import goes away.

I considered keeping getContents() and appending getArmorContents(). That ties the chest to inventory layout rather than to what the event says drops, and other plugins may already have changed the drops list. Using the event's list is also what makes returning overflow to it coherent.

In onBlockBreak, pname currently comes from playerDeathName.get(e.getPlayer()). It is therefore the breaker's own name whenever they have any death on record. As a result, any such player passes the name check on every Locker-tagged sand block and every titled chest, wherever it is. The maps hold one entry per player, so the natural narrowing is location. I look up lastDeathLocation for the breaker and set pname to their recorded name only if the broken block is that location's block or the block one above it, where the chest and locker are placed. Otherwise pname is null, and equalsIgnoreCase(null) is false, so the block stays guarded. A consequence I accept is that after a second death, only the newest spot is breakable by that player. This follows from the maps being overwritten, and the class comment should say both maps are now read by onBlockBreak.

Edge cases to watch are a missing location entry, which must yield null rather than throw, and a player without a death entry, which behaves as before. I also compare blocks, not raw Locations, so fractional death coordinates still match.

Tests should pin the overflow case in both branches. Dying with 28 equal stacks plus a worn helmet, the chest should hold 27 in the test's setup, and chest plus drops should hold all 29, with 28 breads and the helmet present. In the rune branch the balance should still be charged. For breaking, the killer dies somewhere else and gets their own chest, then must still be refused on the victim's chest and locker. The test name should change to say the blocks break only for the player who died there.